Across the Android code, API-level checks, intent actions and other literals are written as magic numbers and raw strings, for example SDK_INT compared against 11, 19 and 24, or "android.intent.action.VIEW". This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, or shared named values, with behavior kept exactly the same.

In this WebViewActivity, the URL override builds a view intent from the literal "android.intent.action.VIEW". HideBottomUIMenu branches on SDK_INT greater than 11 and less than 19, and otherwise on SDK_INT of 19 or more. Each of these has a framework equivalent. Intent.ACTION_VIEW is the same string. HONEYCOMB is 11 and KITKAT is 19. So I can swap them in with the comparison operators untouched: the strict greater-than on HONEYCOMB and the strict less-than on KITKAT keep the same API ranges as before. I replace the literals in place rather than adding local helpers or wrappers. The constants already exist, and wrapping them would only add another place to look.

This is a sweep. The same pattern appears in the other WebViewActivity, in both MainActivity classes, and in FileProvider7, PicUtils, PermissionUtils and PrivacyActivity. Some of those replacements rely on shared values, like the app IDs or the privacy key, and I still need to confirm those are defined with the old strings. A test should confirm nothing changes: the immersive-mode flags chosen for API 18 versus 19, and the action of the intent that is fired.